On Android 8 and later, the automatic "cheguei" (arrived) notifications do not show up. No channel is ever registered for them, and the id they use is read from a misspelled preference key. On a fresh install, several of the other channel ids may also still be empty when the channels are created. Every notification channel the app posts to should exist with a stable, non-empty id from the first run. Existing installs must keep the ids they already have, so users' per-channel settings survive. Without this, notifications on those channels are silently lost.

Today, on API O and above, the channel-creation method reads each channel id from shared preferences and builds the channels from those values. Two things are wrong. First, `channelChegueiAutomaticoId` is loaded from the key "channelChegueiAutomatio", which is misspelled. Second, no `NotificationChannel` is created for the automatic arrival notification at all, even though `ANDROID_CHANNEL_NAME_CHEQUEI_AUTOMATICO` exists for it. Android O drops notifications posted to a channel that was never registered, so those notifications never appear. Separately, only the location channel appears to get its id generated in the constructor. The other ids are just read, and `getSharedPreferences` seems to return "" for a missing key, so a first run can end up creating channels with empty ids.

The fix has three parts. Before reading, I loop over the ten keys that have no generator: channelid, the solicitation, mototaxi service, info, app-stopped, error, two delivery, mototaxi ride, and cheguei ones. Any key that is still empty gets a value from `Util.geraStringRandom()`, in the same spirit as the location channel. I fix the key to "channelChegueiAutomaticoId" so it is the same name the loop fills. Then I create the cheguei channel with `IMPORTANCE_HIGH`, lights, vibration, a green light and private lockscreen visibility, matching the existing channels.

I only generate an id when the stored one is empty, rather than always regenerating. A new channel id means a brand-new channel on the device, which would wipe any sound or importance choices the user made and leave orphaned channels behind. Any value ever stored under the misspelled key is abandoned. It was probably never written, and in any case the correct key now gets its own id. `channelServicoLocalizacaoId` stays out of the loop because the constructor already handles it. Whatever posts cheguei notifications should use `channelChegueiAutomaticoId`, but that still needs a look.

A test should start from empty preferences and run channel creation. It should then check that every key in the list holds a non-empty value and that a channel with the cheguei id is registered at high importance. A second run must leave the stored ids unchanged and must not add extra channels.